In the parts-picker fragment, the TextView that shows a part's code is called `zjNum`, both as a local in the click handler and as the parameter of `showUnitSubDialog`. The name hints at a pile-foundation number, but the view is `tv_parts_code`. Readers have to look up the layout ID to see what is being edited. The names should say what the view is, without changing behaviour.

Right now the tag-0 branch of the row click handler looks up `R.id.tv_parts_code` into a local named `zjNum`. If `bhList` is non-empty, it passes that view and its current text to `showUnitSubDialog`. Otherwise it shows the "暂无桩基编号" toast. `showUnitSubDialog` builds a `SpinnerPopWindow` over `bhList`, and on item click it writes the chosen entry into the view and dismisses. It anchors the popup under the view, shifted 35dp left via `MyUtils.dip2px`. Nothing here is wrong functionally. The only problem is that `zjNum` says nothing about it being the code TextView.

I'll rename it to `tvCode`, matching the `tv`-prefix convention and the `tv_parts_code` ID. The parameter, the local, and every use inside the listener and the `showAsDropDown` call all change. I'm keeping the same name as the sibling `QlPartsFragment`'s `showUnitSubDialog` parameter, so the two code pickers read alike. Behaviour, the toast text, the offset and `bhList` handling all stay as they are. Because the parameter is final and captured by the anonymous listener, every reference has to move together or it won't compile. No test beyond a compile and a quick check that picking a code still fills the row is needed.